In the category selection grid, the check that switches a tile image's layer type on older Android versions compares against a bare API number (16). This makes the intent hard to read. It should name the Android release it targets, with unchanged behavior.

When a tile with a selected image is toggled, the code checks Build.VERSION.SDK_INT against the literal 16. On those older releases it sets the selectedImageView layer type to LAYER_TYPE_NONE when enabled, or LAYER_TYPE_SOFTWARE when disabled, before changing the color filter and the gradient background. The same magic number appears in both branches. A reader has to know that 16 is Jelly Bean to understand why the workaround exists.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays less-than-or-equal, so the same devices take the workaround, including API 16 itself. I'm not restructuring the branches or pulling the check into a helper, because the goal is only readability. Nothing else needs to change. Since behavior is identical, there's nothing new for a test to pin down beyond confirming the build still compiles.